In the sessions training tab, tapping a session does nothing, even though members expect it to open that day's workout. The screen also finds its navigation controller through an unclear helper and stores it under a non-standard type instead of the regular AndroidX navigation controller. The pull-to-refresh spinner colour is wired through a layout value named as if it were a tab index. Tapping a session should open the matching workout day with its details, navigation should use the standard AndroidX API, and the spinner colour binding should be named for what it holds.

Right now SessionsTrainingFragment builds its SessionsAdapter from the session list alone, so the rows have nothing to call when tapped. The fragment already creates a fragmentHelper from `this`, but never passes it on. It gets its controller by calling c_2.k0(view), imported from a com.bumptech.glide package, and keeps it as a NavigationController. What that call really does is unclear, so I want Navigation.findNavController(view) and the androidx NavController type. The helper's click handler uses findNavController itself. It only navigates when the current destination exposes the action to the workout screen, which avoids a crash on a second tap once the screen has already moved on. It passes the title, date, objective, workout link, week and day as arguments.

I'm passing the helper into the adapter rather than giving the adapter a NavController. That keeps navigation and string formatting in fragment scope, so the adapter only reports which SessionCalendar was tapped. The adapter's constructor and row click handling have to change to match, and I still need to check that.

On the colour: the layout variable is filled from businessSettings.getAppTabPosition(), which now returns the primary colour from SettingsRepository. So the value really is a colour. I'm renaming the binding variable from tabIndex to progressColor, and the SwipeListBaseBinding layout needs the same rename or the generated binding won't compile. The fragment gets its view model through `by viewModel()`, so ShowPercentViewModel probably has to be registered in the Koin module along with its dependencies. A test should check that tapping a session navigates with the expected bundle, that a tap is ignored when the action isn't available, and that the refresh spinner uses the primary colour.